Screens built on the map base fragment are awkward to write. To react to the inflated view or to location events, each screen has to implement every callback method, including ones it does not care about, and filter failed fixes itself. The base also offers only an absolute zoom setter, so zoom-in and zoom-out buttons cannot step the zoom, and there is no way to resize the map area when a panel opens below it. Screens should get ready-made callback bases for their common cases, step zoom controls, and a way to resize the map area.

Today the fragment declares a ViewCallback with a single onViewInflated(View baseView) and a LocationCallback with onMapReady, onLocationEnabledChanged(boolean) and onLocationResult(boolean succ, LocationResult result). A screen passing one of these has to implement every method, even empty ones, and test succ itself. For the map, the fragment forwards setZoom(float) to mapManager, but there is no relative zoom and nothing that changes mapLayout's size.

I will add small public static abstract adapters inside the fragment, not default methods on the interfaces, because I want several different shapes over the same interface. ViewReplacer and OnContentViewListener both forward onViewInflated to one abstract method, so each screen reads in its own terms. LocationCallBack leaves onMapReady and onLocationEnabledChanged empty and forwards only successful results to a one-argument onLocationResult. OnLocationCallback turns onLocationEnabledChanged into gpsStatus and a successful result into gpsSuccess. In both location adapters a failed result goes nowhere, so screens that need to show failures should keep implementing the full interface. LocationCallBack differs from the interface LocationCallback only in letter case, so I need to take care at call sites and imports.

zoomIn and zoomOut just forward to mapManager's zoomIn and zoomOut, and I still need to check that it has both. setMapLayoutParams skips the call when mapLayout is null, because it is probably null before the layout is installed. The screens that use these adapters and methods are changed alongside. A test should check that a failed result never reaches the one-argument onLocationResult or gpsSuccess, that an enabled-state change reaches gpsStatus with the same value, and that resizing before the map layout exists does not crash.